The script op handler in the location definition loader still passes `EffectKind.GLOBAL` as the effect kind when it spawns an effect. The other `spawnEffectAt` callers are moving to a shared effect-kind value. This handler should use that same value so it stays consistent with its sibling handlers and keeps building.

Today the handler reads five ints from the script's int stack. It calls `IndexedCache.curveOwner.spawnEffectAt` with `EffectKind.GLOBAL` and the first, second and fourth ints, then a `SlotKind.KIND_THREE` mask, `TargetMode.NONE`, zero floats, a null position and plane 0. The fifth and third ints fill the last two value slots. The near-identical handlers in `LookupTable` and `ConsoleUpdater` are switching their first argument to `CameraResetter.kind1600`, and so are the sound packets in `TileCoord` and `client`. If this one keeps `EffectKind.GLOBAL`, it drifts from its siblings and probably breaks once that reference is retired.

I am changing only the first argument. I will not touch the out-of-order stack mapping the comment warns about: first, second, fourth, then fifth and third. I still need to confirm that `CameraResetter.kind1600` is the right type for the `spawnEffectAt` parameter. A test should pin two things: the kind this op passes matches what the sibling handlers pass, and the popped values still land in their positions, with fifth before third at the end.